Locally stored smart devices do not record which device model they belong to. Only brand, model name and type are kept. Each stored device should also carry its device model's code, persisted with it, so that code reading the cached device can identify the model.

SmartDeviceInfo currently holds id, userId, deviceNo, brand, model, type and createTime, and SmartDeviceInfoDao maps these to columns 0 through 6. Nothing in it keeps the DeviceModel code. Anything needing it would have to look it up again. I want a nullable String code field with a getter and setter, and I will add it to the all-args constructor because the DAO's readEntity builds entities through that constructor.

The DAO has to change with the entity. It needs a Code property at index 7, a CODE TEXT column in the create statement, and binding at position 8 in both bindValues methods, skipped when the value is null. Reads must handle a null cursor value in readEntity and in the setter-based read. Other callers of the seven-arg constructor probably exist and will need the extra argument, so I still need to check them. Existing installs have a table without CODE, so the schema version or migration probably needs a look too. A test should round-trip a device with and without a code.